Two problems on the work attendance screen. First, the settings button opens the attendance settings page the same way for everyone, so admins and ordinary staff get the same view. Admins with the attendance-management privilege should be able to manage attendance groups, and everyone else should only view them. Second, the sign-in page gets the original address with longitude and latitude swapped. It should use the standard "latitude,longitude,address" order.

Right now, tapping wa_setting_btn starts WorkAttendanceSettingActivity with a bare intent, so the settings page has no idea who opened it. My fix is to decide at the call site. I'll ask PrivilegeChecker.hasPrivilege whether the user holds PRVLG_MNG_WORKATD, and pass an "action_mode" extra set to either the settings activity's MANAGER_MODE or its LOOK_MODE. The alternative is to have the settings page check the privilege itself. That would centralise the check, but the page already takes modes through an enum, so I'll keep it as a plain mode switch.

I still need to check a few things about the settings side. The ActionMode constants and their types must line up with putExtra, probably as a Serializable enum. The receiving code must read "action_mode" and fall back to a sensible default when the extra is missing, since other places may still open the page without it. A test should show that a user with the privilege gets manager mode and a user without it gets look mode.

The second fix is in the sign-in intent. It currently builds "original_address" as longitude, then latitude, then address. The standard format is latitude first, so I'll swap the first two fields and leave the address at the end. This extra is only added when today.location is non-null, and that stays the same. The consumer of original_address probably splits the string on commas. If so, an address that contains a comma would still be a problem. A test should check the exact order of the string that gets built.